The SDK misbehaves in several ways. When the device is offline or the server returns malformed JSON, request callers never hear back. Startup initialisation then hangs with no "初始化失败" notice, and the game is never told that init failed. An empty config reply leaves the "初始化中..." progress dialog on screen. After the activity is destroyed and the game restarts, results can be delivered through a handler left over from the old session, so login does not show the floating buoy on the new screen. Saved-account lookups also write the full signed request link and the raw server reply, including account names, to the log. All of these need fixing.

The shared request helper near the top of the class has two paths that return silently. One is the catch for JSONException. The other is the branch taken when the network check fails, which only logs "Check NetWork ERROR! " and toasts "当前网络不可用". In both cases the CallBack it was given is never called. Callers that dismiss a progress dialog or report a failure in their error() override never run, so getDialogData leaves "初始化中..." up offline and never reports anything to the game.

I will call CallBack.error("") on both paths. That sends every request through the error handlers each caller already has, so I don't need per-call-site network checks. In getDialogData, error() will also call listener.InitListener with WX_INITIALIZE_FAILURE and "初始化失败", so the host learns that init failed. I'll also move pd.dismiss() in getDialogData's result() ahead of the TextUtils.isEmpty check. Today an empty body skips the dismiss and the dialog stays up.

The stale handler has a different cause. The class keeps a handler field that the request code probably posts results through. Only some entry points ever set it, so after the activity is torn down and the game restarts, a call can deliver through a handler tied to the previous session. The fix is to assign this.handler at the start of every public request method. Where the caller passes a handler that it listens on (binduser, resetPasswrod, getPayOrder, getPayUrlr, getPayParam, getPayType), I'll store that handler. For checkBindTelCode, getDialogData and checkOrderResult, which take no handler, and for defaultAccount and getHelpData, I'll use a fresh Handler on the main looper. I believe those five only need the field to get back onto the UI thread. I still need to confirm that for defaultAccount and getHelpData, because they do take a handler parameter and I'm choosing not to store it. I prefer resetting the field on every call over clearing it in some destroy hook, because the class has no single teardown point that every host goes through.

For the getAllUser lookup, I'll log only the endpoint path, with a comment saying so, and not the full link with the signature and parameters. The raw responseInfo.result, which lists saved account names, becomes a fixed "getAllUser replied" message. Other logging in the class that echoes raw replies, such as the DialogData line, probably needs the same review.

Edge cases to watch. A JSONException in the helper now reaches error() in every caller, so each error() override must tolerate an empty string, and none should dismiss a dialog that its result() path already dismissed. The offline toast is still shown, and init now shows a second notice after it. Some handlers are only stored in the field, so a caller passing null would still fail, as it does today.

The tests should pin down three things. Offline startup should show "当前网络不可用" and then "初始化失败", leave mDialogData null, and show no tv_dialog screen. Restarting with an existing account should leave no stray LinearLayout window after the main looper idles, and no log line should contain the account name. Destroying the activity, restarting, and logging in again should still deliver success to Lua and show the WXFloastView on the new game context. Other files in the change also touch PhoneCodeUI's timer cleanup and PayUI's row binding, and those need their own checks.